The kids guardians view model does not build because its imports point at `f7.GetKidsGuardiansUseCase` and `j9.KidState`. Those packages do not match where the guardian use cases and kid state now live. The screen also needs the kid's guardians and the current user's own guardian entry. Both are hidden inside the view model, so the UI cannot reach them.

The view model takes a `GetKidsGuardiansUseCase`, whose `invoke` deletes a guardian and emits it, and keeps a `KidState`. It imports both from `f7` and `j9`, package names whose meaning is unclear. The use case now sits in `br.com.velrerix.domain.usecase.kids.guardian` next to the other guardian use cases, and `KidState` is in `state`. I only need to repoint the two imports. The constructor parameter is called `deleteGuardianUseCase` even though its type is `GetKidsGuardiansUseCase`. That mismatch is awkward, but it is outside this task.

The `guardians` getter reads `kidState.value.kid?.relatives` and falls back to an empty list when no kid is loaded or the kid has no relatives. `findActualUserGuardian` returns the first guardian whose `isThisMemberActualUser` is true, or null. Both are private today. The guardian screen probably needs the same list and the current user's guardian, for example to decide what to show for that user. Making these two members public keeps one source of truth instead of repeating the lookup in the UI. The delete-permission check that already uses `findActualUserGuardian` stays as it is. Callers of the view model still need a look. Tests should pin down three cases: `guardians` is empty before `updateKid` and when `relatives` is null, it reflects the relatives after `updateKid`, and `findActualUserGuardian` returns the flagged guardian or null when none is flagged.